The settings presenter's message handler switches on bare numbers (3, 4, 5, 6, 909), and the temperature-unit dialog posts 909 directly. Nothing ties these numbers to what they mean or to whoever sends them, so a renumbering elsewhere would silently break logout, button state, or list refresh. Each message code should be referred to by its meaning, not a literal.

Right now `handleMessage` in `SettingPresenter` treats 4 as logout success and 3 as logout failure, which shows an error tip from the `Result` in `msg.obj`. It treats 5 and 6 as hiding and showing the button through `updateBtnStatus`, and 909 as refreshing the list from `mModel.getItemDataList()`. The temperature-unit callback also sends 909 itself. The model probably sends the other codes, so the same numbers live in two places with nothing linking them. The comments only explain the logout cases.

I'll switch every case and the `sendEmptyMessage` call to named constants on `SettingModel`, since the model owns the messages. I need to check which constants `SettingModel` already declares and that their values match today's literals: 4, 3, 5, 6 and 909. Any that are missing I'll add with exactly those values. I'd rather not define a second set in the presenter, because that would just make a new copy of the numbers. A switch needs compile-time constants, so these must be `static final int`. The model's own senders should probably use the same names too. That still needs a look. Behaviour should not change. A test should check that each constant sent through the handler gives the same view call as before, especially the list refresh after picking a temperature unit.